The leg logic in WalkerBrain writes the footing cooldown as a bare 10 in two places: when a foot starts an air step and when a foot lets go. If the shared leg cooldown value is tuned, these spots drift out of step. Both should follow the one shared value.

Right now, when a leg starts an air step, `footingCooldown` becomes `10 + l.swingTicks`, so the cooldown runs past the swing. When a grounded foot lets go because enough other feet are planted, it becomes a flat `10`. The planted-foot rule is 2 for an upright walker and otherwise `Math.max(2, (n + 1) / 2)`. Both sites repeat a literal that probably matches a shared cooldown on `LegRuntime`. That duplication is the problem: changing one place will not change the others. I am using `LegRuntime.FOOTING_COOLDOWN` rather than a new local constant so there is one source of truth. I still need to check that it exists and equals 10, so behaviour stays the same today.

The swing offset stays additive. The cooldown on an air step is still the constant plus `swingTicks`. The comment above it still says "10 ticks" and needs a look so it does not go stale. The threshold logic and the counters (`stepCount`, `airSteps`, `letGo`) are untouched. A test should pin that a let-go sets the cooldown to exactly the constant, and that an air step sets it to the constant plus the leg's `swingTicks`.